The POI search screen no longer fits with the rest of the app. The base activity and the other screens now use readable types: a plain event bus type, a layout-mode enum for the toolbar/drawer choice, and standard Guava functional types. The search screen still refers to collection helpers, filter types and bus methods by unclear short names, and it imports its search event from a package that has moved. It needs to use the same names as everyone else so that it builds again. Search filtering, the city list and the one-time search event must behave exactly as they do now.

Today SearchPoiActivity holds its POI filter as an f1.k_2<PoiItem>. It wraps POIs into PoiSearchEntry through a static f1.d_2 mapper. It fills the POI list with y_2.d and the city list with m0_2.a, and it posts the search text through eventBus.k. It also combines a category filter from the intent with the context-aware filter through f1.l_2.b. Judging by how they are used, these are a predicate, a function, a collection transform, an "add all from iterator" helper, a predicate conjunction and a bus post. The names themselves say nothing about that, which makes the class hard to read.

The real trigger is the base class. BaseBelmeVoActivity now injects a de.greenrobot EventBus and expects its constructor's third argument to be a LayoutMode instead of a DrawerMode. Sibling screens have already moved their events into an events package. SearchPoiActivity still passes BaseBelmeVoActivity.DrawerMode.TOOLBAR and imports event.SearchTextEvent, so it probably no longer compiles. The short names are the wrong types and methods for the injected bus, too.

I will map each use onto the readable equivalent. That means Guava's Predicate and Function for the filter and mapper fields, Collections2.transform for wrapping each group's POIs, Iterators.addAll for draining the ReflectiveCursorIterator, Predicates.and for combining filters, and EventBus.post for the search event. The constructor passes LayoutMode.TOOLBAR, and the import becomes events.SearchTextEvent. I could wrap these calls in small local helpers, but that would just add another layer of indirection. The rest of the code base is moving to calling the library directly, so direct calls match it best.

The behaviour must stay the same. applyFilter still compares by reference, so re-applying the same poiFilter instance does nothing, while a new combined predicate is always passed to setFilter. Since Predicates.and returns a new object, each call to the filter setup with a PoiCategoryFilter extra produces a fresh instance, as before. Collections2.transform returns a lazy view, but list.addAll copies it right away, so later changes to the group sets won't leak into the adapter list. The cast of the serializable extra to Predicate<PoiItem> only happens behind the instanceof PoiCategoryFilter check. Any other type, or a missing extra, falls back to contextAwarePoiFilter alone. The search event is still skipped for empty text and still sent at most once until searchEventSent is cleared.

Several things still need a look. PoiCategoryFilter and ContextAwarePoiFilter have to be Predicate<PoiItem> for the cast and the and() call to type-check. poiContext.getFilter and setFilter must use the same Predicate type, or the reference comparison becomes a comparison across types. The events package needs to really contain SearchTextEvent. The remaining callers of the DrawerMode constructor across the app have to switch to LayoutMode as well.

A test should pin down four things. First, launching with a PoiCategoryFilter extra installs a predicate that requires both filters, and launching without it, or with a non-filter serializable, installs only the context-aware filter. Second, a cursor load replaces rather than appends the city list and sorts it by name. Third, the POI list is rebuilt from all groups and sorted by name. Fourth, typing non-empty text posts exactly one SearchTextEvent, and empty text posts none.